The hand-maintained protobuf builder classes in the DBDATAMODEL family reach straight into protobuf internals. They use the `GeneratedMessageV3.BuilderParent` type in constructors, the static `alwaysUseFieldBuilders` field on each message class, and the `unknownFields` field of the other message when merging. That ties them to one protobuf runtime's internal layout. The builders should depend only on stable access points, so a runtime upgrade doesn't break them, and behaviour should stay the same.

Each builder, including the CheckpointHeader builder, works the same way today. Its parent-taking constructor accepts a `GeneratedMessageV3.BuilderParent` and passes it to `super`. `maybeForceBuilderInitialization` reads `DBDATAMODEL$CheckpointHeader.alwaysUseFieldBuilders` to decide whether to create the checksum, last-source-LSN and comparator field builders eagerly. `mergeFrom` reads the same flag when deciding whether the repeated comparator field gets a builder after copying `other.comparator_`. It also reads `other.unknownFields` directly. All three are runtime internals whose names and visibility can shift between protobuf versions. I'll route all of them through a single helper, `ProtoAccess`. It will have `parent(Object)` to adapt the parent to whatever `super` expects, and `alwaysUseFieldBuilders()` as a method call. The constructor parameter widens to `Object`, so callers don't have to name the internal type. For unknown fields the public `getUnknownFields()` already exists, so no helper is needed there.

I'll apply the same edits to every sibling builder: LogSequenceNumber, IndexSnapConfig, Checksum, CheckpointFileHeader, ReplicaAdd/Remove, IndexComparator and EpochChangeLogRecord. Each loses its `BuilderParent` import where it had one. What I need to check is whether `ProtoAccess.parent` handles a null or wrongly typed argument sensibly; that still needs a look. Tests should confirm two things. First, merging a message with unknown fields keeps them. Second, nested builder edits still notify the enclosing builder. Both should hold whichever way the field-builder flag is set.